Several local variables in the sponsored reel binder have names that say nothing about what they hold. There is a styled sponsor-name string called `ss1`, the CTA text view's context called `context1`, and the reel image load listener called `e`. The CTA layout code is long and branchy, so these names make it hard to follow which context or span is being passed around. I'd like them given descriptive names in the same spirit as the naming clean-up elsewhere in the app. Runtime behaviour must stay exactly the same.

Three locals in this binder need new names. In the branded sponsor label branch, `ss1` is a SpannableString built from `sponsorName`. It gets a white ForegroundColorSpan and an `f` span over its full length, and is appended after `item.getSubtitle()` and a space. In the CTA layout block, `context1` is the context of `ctaHolder.textView`. It feeds `DisplayUtil.getScreenWidth`, `getScreenHeight` and `dpToPx` for the title font size, and it is passed to `CtaTextLayouts.buildHelpTextLayout` and `buildCollapsedLayout` in both help-text branches. In the image binding code, `e` is the ProfileImageLoadListener put into `imageView.imageLoadListeners` under `R.id.listener_id_for_reel_image_load`.

None of this is broken. The cost is readability. `context1` suggests there is a `context` it differs from, and a reader has to scroll back to find that it is just the text view's context. `e` is the conventional name for a caught exception, so a listener named `e` reads like an error object at first glance. I'll rename them to `sponsorText`, `ctaContext` and `loadListener`. Each one says what the value is in the terms the surrounding code already uses: sponsor label, CTA holder, and image load listeners.

I'm keeping the scope to these three on purpose. The same block has `width1`, `photoHeight1`, `staticLayout2` and `staticLayout3`, and those could be cleaned up as well. The numbered layouts, though, at least line up with the order they are built in. Renaming everything at once would make the change harder to review for equivalence. The goal is a rename that is clearly behaviour-preserving, not a restructuring of the CTA layout logic. The same kind of local and parameter renaming is going on in a few other classes, and it should stay just as mechanical there.

The main risk with any rename is collision or shadowing. Before settling on the names I need to check three things in the enclosing scopes, including any anonymous classes or lambdas that capture these values. First, that no field or outer local is already called `sponsorText`, `ctaContext` or `loadListener`. Second, that `ctaContext` is not also introduced somewhere else in the same method. Third, that no `catch (Exception e)` or other later use of `e` nearby relied on the old name being free or taken. Every use of `context1` has to move to the new name, including the two calls in the second help-text branch. A missed one would simply fail to compile, and the compiler will catch that, which is reassuring.

The values themselves do not change. The spans, the span ranges from 0 to the length, and the order of appending subtitle, space and sponsor name all stay as they are. The ClickableUserSpan over the whole label, the context used for measurement and layout, and the listener key are also unchanged. Only the identifiers differ. No public API changes, so nothing outside this file needs to follow.

A compile plus the existing tests is most of the verification. If I add anything, it should pin down observable output rather than names. For a branded sponsored item, the label text should equal the subtitle, a space and the sponsor name, with the sponsor name coloured white and the clickable span covering the full label. Binding the image should register a ProfileImageLoadListener under the reel image load listener id. Those assertions would hold before and after the rename, and that is exactly the point.